When the refund detail screen is opened for a refund that the server no longer has, the loading indicator goes away but the server's explanation is never shown. Users get no hint about what went wrong. The server's info message should reach the user for any non-200 response.

In RefundDetailPresenter's onNext, finishRequestData is called only when the code is 200. Any other code reaches the view only through onComplete, and that call passes code 0 with empty info, so the server's message is dropped. I'll move the finishRequestData call out of the 200 branch so that it runs with the real code and info every time. The 200 branch keeps only onRefundDetailDate. That way the view decides what to show from the code, and I don't have to add a separate error callback. finishRequestData still runs twice, once from onNext and again from onComplete with code 0. I'll update the comment to say so. The view probably needs to ignore that second empty call rather than clear the toast, and I still need to check that.

In RefundDetailTest I'll add a case that opens the activity with goodsType "goods" and a rebateid the test server doesn't know, "999". It waits until toolbar_loading_layout is GONE and then asserts that the latest toast reads "退款申请不存在". This assumes the test server answers that id with that info, which I need to confirm.